The callback that clears dropped log events and records the last metrics upload time compiles two SQLite statements and never closes them. Each call leaks native statement resources until garbage collection. The statements should be released promptly, with the database effects unchanged.

In CallbackAdapter, the method first checks that store is non-null. It then calls compileStatement on sQLiteDatabase for "DELETE FROM log_event_dropped" and executes it. Next it compiles and executes an UPDATE that sets global_log_event_state.last_metrics_upload_ms to store.w.a(), and it returns null. Each SQLiteStatement holds a native prepared statement, and neither one is ever closed. The code just chains execute() onto the temporary. Finalization may reclaim them eventually, but StrictMode can flag this as a leaked closable, and repeated calls keep resources pinned.

I'll wrap each statement in its own try-with-resources block, which needs the SQLiteStatement import. That way each is closed even if execute() throws, and the DELETE still runs before the UPDATE. I considered holding one statement in a variable and closing it in a finally block, but try-with-resources is shorter and handles exceptions correctly. The SQL text and its order stay the same, and so does the null return. A test should check that both tables end up changed as before and that no leaked-statement warning appears under StrictMode.